CourseScoreDialog still calls the rating bar, the image loader, the string and keyboard helpers and the dialog style through short names whose meaning is unclear, such as `b_2`, `a_2`, `d_2`, `j_2`, `q.a` and `KeyboardUtils.b`. The sibling dialogs now use the libraries' real, readable APIs, so this dialog is out of step with them and hard to maintain.

The dialog should use those same public APIs. Its behaviour must not change: the ratings are enabled on show, rating changes update the scores and labels, the teacher avatar shows as a circle, earlier evaluations prefill the form, taps open the keyboard, and the dialog looks and animates as it does today.

Today `onShow` enables the quality and atmosphere bars with `b_2.Enable`. It attaches anonymous `a_2` listeners whose single method is `a(float)`. Both the scroll area and the suggestion background call `KeyboardUtils.b(mEtSuggest)` before reporting the click to SensorsData. When the info arrives, the avatar loads through `d_2.a(view).a(url).a(new AvatarOptions())`, is cast to `j_2`, and goes into the view with `.a(mIvTeacherImg)`. An earlier evaluation counts as present when either score is nonzero or `!q.a(remark)` holds. The dialog is styled with `BaseDialog.Style.CENTER`. None of these names says what it does.

The need is consistency and readability. The other `CourseScoreDialog`, the one built on `BaseDialogFragment2`, already uses `RatingStatus`, `OnRatingChangedListener.onRatingChanged`, `StringUtils` and `KeyboardUtils.showSoftInput` for the same screen. `CourseNoticeDialog` and `ParentsVerifyDialog` have moved to `BaseDialog.AnimStyle.DEFAULT`. I plan to map each unclear reference to the counterpart those files use. The status becomes `RatingStatus.Enable` and the listener becomes `OnRatingChangedListener` with `onRatingChanged(float)`. The emptiness check becomes `StringUtils.isEmpty`. The keyboard call becomes `showSoftInput`, and since the existing comment about tapping on the remark field names `KeyboardUtils.b`, I'll update that comment to name it.

The avatar chain becomes `Glide.with(...).load(...).apply(...).into(...)`. For the options I'm choosing `RequestOptions.bitmapTransform(new CircleTransform())` over keeping `AvatarOptions`. The sibling dialog already imports `CircleTransform`, and expressing the round crop directly keeps both dialogs on one mechanism. `AvatarOptions` probably did little more than a circle crop, but I should check whether it also set a placeholder or error image. If it did, that would be lost here and need adding back. I'll keep the existing cast, now to the raw `RequestBuilder`, and keep the `mIvTeacherImg != null` guard.

Some edge cases stay as they are. The `(int) v` cast still truncates, so a 4.5 is stored as 4, while the label still takes the float. The difficulty score is still left out of the `initScore` check, and the rest of that condition is unchanged. A null remark should count as empty; `StringUtils.isEmpty` probably handles null, but I'll confirm it does. The `(CharSequence)` cast can stay. The prefill condition `initScore && (!isEdit || submitted)` is untouched.

The style switch from `Style.CENTER` to `AnimStyle.DEFAULT` is the one spot where the result might look different. I still need to check that the default animation style places and animates the dialog centred as before, since the soft-input flags set next to it are unchanged. Beyond this file, the imports must resolve to the utilcode, Glide and niceratingbar artifacts, and the sibling dialogs and other files are moving in step.

A test should check four things. The quality and atmosphere bars are enabled after show. Changing each rating calls `onRatingChanged` and updates the matching int score and level text, with a fractional value truncated. Info with zero scores and an empty or null remark does not prefill, while a non-empty remark does. Tapping either the scroll area or the suggestion background requests the soft keyboard for the remark field. A screenshot or instrumentation check that the avatar is drawn round and the dialog still appears centred would cover the image and style changes.